The podcast activities each call the shared base activity and storage helpers under their own method names, such as different names for inflating the options menu and for checking whether automatic downloads are allowed. Each screen should use one common set of names so the screens stay consistent and maintainable.

In Podcast24918, the options-menu builder strips the refresh item when it is not wanted and then returns super.inflateOptionsMenu(menuInflater, menu). The cache-sync routine reads StorageUtils.autoDownload() next to StorageUtils.keepDownloads(). Sibling activities spell the same calls as autoDownloadEnabled(), setTitleResource, setActionBarTitle and several listener interface names. That divergence is the problem. Everything is converging on createOptionsMenu on the base activity and StorageUtils.isDownloadAllowed(), so I rename these two calls and keep the surrounding logic as it is.

I am only swapping names, not behaviour. I still need to check that isDownloadAllowed() answers the same question the old auto-download check did, because the local named autoDownload decides when queued items start downloading. I also need to check that createOptionsMenu returns the same boolean. The other Podcast activities get the same renames. A build plus a quick check that the refresh item is still removed and that auto-download still follows the preference would pin this down.